The analytics wiring in the TV app component is stuck: `evgenAnalytics` is a `TODO()` because `ReportPipeline`, which runs each Evgen report delivery, does not build. Its scheduler, the stream it zips from the purchase and subscription items, and its `invoke` signature use types and calls whose meaning is unclear. The pipeline should work against standard RxJava: pair the two item streams, run the report for each pair, never let an error escape, subscribe on the io scheduler by default, and return Unit. The goal is that the component can construct real Evgen analytics.

Today `ReportPipeline` holds a scheduler typed as `fk.n_2`. When bit 2 of `defaultsMask` is set, its constructor takes the default from `xk.a_2.c`. `invoke(Object)` casts its argument to `ml.a_2` and combines `getPurchaseItems()` and `getSubscriptionItems()` through `fk.j_2.G` with `ContentCallback.INSTANCE`. It attaches a `ReportRunnable` through a four-argument `f(...)` using `Functions.d` and `Functions.c`, then chains `s(unit).z(scheduler).x(...)`. Those names are unclear, and the component's own comment says the Evgen analytics are waiting on this class to compile. So the blocker is here.

Reading the shape of the calls, I think `G` is `Observable.zip`, and `f` with an onNext consumer and three empty handlers is a `doOnEach`, so `doOnNext(reportRunnable)` says the same thing more plainly. `s(unit)` matches `onErrorReturnItem`, `z` matches `subscribeOn`, and `x` matches the four-argument `subscribe`. `Functions.d` and `Functions.c` become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The default scheduler becomes `Schedulers.io()`, which fits the existing `"io()"` null-check message. I'd rather map the calls onto the real RxJava API one for one than redesign the pipeline (for example with coroutines), because the behaviour stays the same and the container can call it directly.

I'll also narrow `invoke` to take `ml.a_2<? extends kotlin.Unit>` and return `kotlin.Unit`. The caller wraps each report as `ml.a_2 { report() }` and expects Unit back, and the result never carries anything from the report. The zipper changes to `ContentCallback.INSTANCE_23`. I still need to confirm that this instance exists and is a `BiFunction` fitting the two item types. I also need to check that `ReportRunnable` is a `Consumer`. The component passes `null` for the scheduler with mask 2, so the constructor must never read that argument in that case, and it doesn't.

A test should pin down four things. The report runs once per zipped pair. An error from either source is swallowed rather than reaching `CallbackHandler`, because it becomes a Unit item. With mask 2 the work is subscribed on the io scheduler even when the argument is null. `invoke` always returns `Unit.INSTANCE`.